Two local-list bugs need fixing. A second-level product type cannot be added under a first-level type whose name contains an apostrophe, such as "Kid's". Separately, when a called screen hands a filter back to a list, only the first page honours it, and pages loaded while scrolling ignore it. Both should work, so users see correct categories and consistently filtered lists.

When a second-level type is saved, ProductTypeSaveListener builds its lookup of the first-level serverId by pasting the spinner's typename straight into the SQL text between single quotes. A name like "Kid's" ends the string literal early, so the lookup breaks, and the retry after the serverid update runs the same broken query. I could double the quotes by hand, but DatabaseQuery.queryFirstString can take a bound argument, so I pass typename as a parameter to both calls. That covers any character in the name. While in this listener I also close the cursor used for the exists check, which currently never gets closed.

For paging, the list screen receives an "sql" extra in onActivityResult and loads with it. The next-page load probably rebuilds its condition from somewhere else, so the handed-back filter needs to be kept and reused by every later page. That code still needs a look. The tests should pin down two things. First, after inserting 'Kid''s' as a product type and choosing it in CategoryOneSpinner, adding Toys/box lists "Kid's | Toys | box" ahead of the existing row. Second, after a result with "and warehouseName like 'W%'", the list shows 20 rows and grows to 25 on scrolling to the end.